The fans list stores each fan in the generic FollowList model: the user id goes in title, the nickname in createTime, the follower count in updateTime, the avatar URL in status and the followed flag in note. Nothing in those names says what they hold, so this is easy to misread. Fans should have a model whose fields are named for what they contain.

Today FansPresenter.addFans fills FollowList's generic slots. Its doc comment records which slot holds which fan field, and FansItemView.setItem repeats that mapping in a comment of its own. The adapter and the fragment carry ArrayList<FollowList> without knowing any of this. Putting a field in the wrong slot still compiles, so the mapping is fragile. I want a dedicated fan model with fields named userId, userType, nickName, followerCount, portraitUrl, followed and products. Renaming FollowList's fields is not an option, because FollowList probably serves real follow lists elsewhere and that still needs a look.

In this adapter the change is only a type swap: the import, the items field and setItems. The fragment, the presenter and the item view need the same swap. The fragment's unchecked cast of msg.obj has to match what the presenter sends. products still starts null, and addFans still creates that list before adding to it. A test should check that addFans copies each JSON field into the matching named field, and that a null fans adds nothing.